In the clocking statistics widget's scroll handler, two local variables carry meaningless numbered names, `targetPt2` and `month2`. A reader cannot tell what they hold without tracing the arithmetic. One is the scroll target after clamping at zero, and the other is the one-based month after the calendar is advanced by a month. This code computes the start and end months for the attendance statistics request, and it is easy to misread. The names should say what each value means. Behaviour must not change.

The scroll handler first computes `targetPt` from `firstCompletelyVisibleItemPosition`. It adds 7 when scrolling left, then subtracts `targetItemPstion - 1`. Any negative result is floored to 0 in `targetPt2`, and that value drives three things: `scrollToPosition`, the zero-time check on `mDateTitle`, and the seed for `calcCalendar`. After that, `month` is built for the start of the range. The calendar is advanced with `Calendar.add(Calendar.MONTH, 1)`, and `month2` holds the one-based month for the end of the range. The code works, but the "2" suffix only says "another one". It hides that the first value is a clamped index and the second is the following month.

I will rename `targetPt2` to `clampedTargetPt` and `month2` to `nextMonth`. I considered reusing `targetPt` itself, but it is a `val`, and keeping the raw and clamped values separate is clearer anyway. I also considered folding the zero-padding for both months into a shared helper. That would go beyond a rename and risk subtle changes, so I leave the string building as it is.

Every use of each variable must be updated together: the scroll call, both `mDateTitle` lookups, and the end-date string. The rename itself must not change any logic. Within this handler, the clamp-at-zero, the `time == 0L` early return and the December-to-January rollover all stay as they are. A test can pin the behaviour: a December date must produce a January end in the next year, and a negative target must scroll to position 0. Both should pass before and after the rename.